Notification exclusion reads, inserts and deletes currently swallow persistence failures. A user who opts out of a notification type can be told the change was saved when nothing was written. A failed lookup of exclusions comes back looking like "no exclusions", so notifications the user opted out of may still be sent. When the persistence layer fails, callers should find out, in all three operations. Application-level persistence errors should keep their current logged-and-ignored behaviour for now.

Today deleteNotificationExclusionForUser and insertNotificationExclusionForUser catch PersistenceException, print the stack trace, log it under the old "CleanUserSessionListener.scheduledEventFired:PMD error" message, and return normally. The read method does the same thing, except that it does not print the stack trace. Its rows stay null, so the grid it returns is all nulls and reads as an empty exclusion list. The comments above each method say this outright: the caller cannot tell whether anything happened. That is the root problem. A real infrastructure failure looks exactly like success or like empty data.

I want the logging kept and then the exception rethrown. I'll wrap it in a RuntimeException with a message that names the operation: could not be deleted, stored or read. I'm choosing an unchecked wrapper over adding PersistenceException to the method signatures because these are protected methods and their callers probably don't declare it. An unchecked throw leaves every call site compiling as it is. The PersistenceApplicationException branches stay as they are, logged and swallowed. I'll reword the comments to say persistence failures now propagate and application failures still don't, so no one reads the old "failures are swallowed" note as still true.

Callers still need a look. Anything that catches broadly, or that runs inside a scheduled or listener path, may now see an exception where it used to carry on silently. I should check whether any of them depend on the null grid. Tests should pin down three things. First, a PersistenceException from the persistence call makes each of the three methods throw a RuntimeException whose cause is that exception. Second, a PersistenceApplicationException still returns without throwing. Third, the read path never hands back the all-null grid on a persistence failure.